In Tab20WorkListFragment, the constant that sets how many job-seeking entries load per page (30) has a lowerCamelCase name, so it reads like an ordinary mutable field. It should follow the usual Java naming for constants, so readers and lint tools can tell it is a fixed value. Paging behaviour must stay the same.

The fragment declares a private static final int holding 30, with a comment that 30 items load per page. It passes that value as the "pageNumber" parameter in the jobSeeking request built through VolleyHandler.request, next to foremanId, the page (1 on refresh, otherwise the current page) and workerType. Nothing is broken. The problem is the name: a lowerCamelCase name on a static final primitive goes against the standard upper-snake-case rule for constants and looks like instance state.

I am renaming it to PAGE_SIZE and updating every reference. The value, the request key and the arguments stay the same. Since the field is private, no other class can depend on the old name. Still, I need to search the rest of this fragment for other uses, probably in the load-more or end-of-list check that compares result size to the page size, so the file compiles. A test only needs to confirm that the request still sends 30 as pageNumber.